Listeners can't get back to a favourite station quickly: each time they have to open the app, find the station and start it. We want a way to put a station on the home screen as a pinned launcher shortcut. Tapping it should open the play screen and start that station directly, so a favourite station is one tap away.

Right now UIUtil only deals with screen measures and reading the station list files that ship with the app. Nothing asks the launcher for a shortcut. I'll add a static helper there so any screen with a Station can offer "add to home screen". It builds an Intent to RadioPlayActivity with ACTION_VIEW, because launchers need shortcut intents to carry an action. The intent also carries a "FromShortcut" flag and the station's uuid under "StationId". The play screen then knows it was started from a shortcut and which station to load. I'll use ShortcutManagerCompat.requestPinShortcut rather than the platform ShortcutManager, because the compat version handles older API levels and launchers that don't support pinning. The uuid doubles as the shortcut id, so pinning the same station twice reuses one id instead of creating a duplicate. The label is the station name, and the icon is the play_ph drawable, since station artwork would have to be downloaded first.

Other work is still needed. RadioPlayActivity probably has to read those extras, look up the station by id and start playback. The id might refer to a station that's gone, so that case needs a look. A menu entry also has to call the helper. A test should check that the intent's action and extras match what the activity reads.